ScanActivityLauncher still refers to placeholder runtime types: runtime.LambdaBase, functions.Callback, runtime.Intrinsics and core.Unit. It should use the real Kotlin runtime types, like the other launcher callbacks. Otherwise it does not line up with the real Kotlin library and cannot be built or read consistently.

ScanActivityLauncher is a no-argument callback. When invoked, it reads ScanActivity.companionInit, then calls checkNotNullParameter on the host under the name "context". It starts ScanActivity with a plain Intent and returns Unit. The behaviour is fine. The problem is that its superclass, interface, null-check helper and Unit all come from the placeholder names runtime and functions and core. The sibling classes StressActivityLauncher, RegexMatchSequence and AboutInfoLaunchAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should match them.

I'll use fully qualified names, the way StressActivityLauncher does, rather than adding imports. That keeps the edit small and the two launchers consistent. Nothing else in the body changes: the null check still runs before any intent is built, and the message "context" stays. The constructor also needs a look to confirm that its super call fits Lambda's arity constructor. A test should invoke the launcher and check three things: it starts ScanActivity, it returns kotlin.Unit.INSTANCE, and a null host throws before any intent is built.